When a driver confirms a fixed fare from the order history details screen and sending the fare to the terminal fails with an exception, nothing visible happens. The driver should get a generic error message instead of silent failure, so they know to try again.

In the onConfirm callback, when ConnectivityChecks.isTerminalConnected() is true, the code casts the activity to TerminalCallbacks and calls getConnection().onFare with the order id and fixed price. Any exception is caught and only printed with printStackTrace. The offline branch already gives feedback, since the comment says the no-connection info is shown there. So the only silent path is a failure while sending, and the driver is left assuming the fare went through.

I'll keep the try/catch and add, inside the catch, a call to MyApplication.getInstance().showErrorRes with R.string.unknown_error_please_try_again_later. That string probably already exists, and using the app-wide error helper matches how other errors are likely surfaced. I'm not rethrowing or adding a retry, because the cause is unknown here. The comment above the branch must be updated so it no longer claims the user sees no error. A test should force onFare to throw and check that the generic error is shown, and that a successful send shows no error.